The sleep-settings tests only cover putting a camera to sleep, and they do it by flipping the switch view directly by its id. That does not show that a user can find the "Sleep mode" row by its title and tap its switch. Nothing checks the sleep schedule flow either. The wanted coverage has two parts. Turning on sleep should be driven the way a finger would do it, from the titled row's switch, and the camera should end up asleep. On a camera with auto sleep on, adding a plan and saving it should leave that plan listed on the schedule page.

Today the sleep test opens the hub's sleep setting page and checks that the sleep page is opaque over the settings list. It then calls SettingsPages.flip on the view found by R.id.sleep_state_switch and waits for the listed camera to report isDeviceSleep. Because flip works on a view found by id, the test never proves that the visible row titled "Sleep mode" carries that switch. It also never proves that a real touch, as opposed to a programmatic toggle, sets off the sleep request. The sibling doorbell test is moving to the same style, which is to find the row, then touch its switch through ScreenTests.touch. I want the sleep test to match it.

For the first test, I find the CommonSettingItemView by waiting for a view with the text of R.string.sleep_mode through SettingsPages.waitForView, cast it, and touch getSwitch(). That ties the assertion to what the user sees. The wait on isDeviceSleep and the assert after it stay as they are. I am assuming waitForView hands back the row itself and not an inner TextView. That still needs a look in SettingsPages, because the cast would fail otherwise.

The second test covers the schedule. I set up a camera whose timedDormancySwitch attribute is true. I report deviceSupport with deviceDormancySupport set to 1 so the sleep page offers dormancy. The schedule_time row probably only appears while auto sleep is on, which is why the switch has to be true. After that, the test follows the path a user takes. It taps the schedule row, then the empty list's add button, whose text is "+ " followed by add_sleep_plan, then waits until SleepEditTimeFragment is attached. Finally it presses Save, which is the right text view of the editor's MyToolBar. I keep the editor's default times and don't drive the time pickers, because the test's point is that a saved plan comes back.

For the assertion, I look up SleepTimeSettingFragment by its class-name tag and wait for its time_container to be shown. I expect the container to be hidden while the list is empty, so its becoming visible means the plan the camera now holds made it back into the list. A weak point is the tag lookup. If the list fragment is replaced, not just revealed, after saving, the lookup could return null. I'm relying on the editor being pushed on top and popped off again.

There are also new imports, View, CommonSettingItemView, ScreenTests, MyToolBar and the two fragments. The class comment changes too, so it names both the tap on the "Sleep mode" switch and the kept schedule. The fake API in TestMyApp has to accept and return sleep plans for this to pass. I still need to check that.